The /proc fallback that records the current process name in the pid_*.txt files writes whatever readLine returns from /proc/<pid>/cmdline. That file separates arguments with NUL characters, so the name written out can keep trailing NULs, and any further arguments, before the numeric suffix such as "7358". Anything that later reads these files and compares names will not match. The reader is also never closed. The recorded text should be only the process name, up to the first NUL, followed by the suffix. This should hold in every place that uses this fallback, across all the affected classes.

Today each fallback in Params145Util, in saveProcessId11 and the methods that write pid_3106.txt, pid_5168.txt and pid_1637.txt, builds a BufferedReader over /proc/<pid>/cmdline inline and calls readLine on it. The reader is dropped without being closed. readLine stops only at a line break, so the NUL that ends argv[0], plus any later arguments, stays in the string. That string is then joined with the suffix and appended through FileWriter. The comments already admit that trailing NULs survive and that an empty file gives null, which prints as "null".

I will keep the reader in a local variable and close it once readLine returns. If processName is non-null and contains '\0', I cut it with substring at the first index of NUL. I choose a cut at the first NUL over trim(). trim() would remove NULs only at the ends, so on a multi-argument cmdline it would still leave the inner separators and the extra arguments. The first NUL is the real end of argv[0], so cutting there gives the bare name. I will leave the null case as it is. An empty cmdline still produces "null" plus the suffix, and the comments say so. Handling that is a separate question from this cleanup.

The same inline read appears in other classes as well, including Relational112Effect, Repository168Model, Dependency176Proto and Database118Proto. It probably appears in more places too, so I need to search the project for every copy of this line and apply the same steps to each. Otherwise the pid files will disagree depending on which path wrote them. The comments that describe the output need updating too. In saveProcessId11 the note about "the raw cmdline line" must now say the text is the name up to its first NUL followed by "7358". The explanatory comments should also say the name is cut at the first NUL.

A test should feed a cmdline such as a package name followed by a single NUL and check that the file holds exactly the name plus the suffix. A second case should use several NUL-separated arguments and check that only the first one is kept. A third should use a name with no NUL and check that it passes through unchanged. A fourth should use an empty file and check that the text still starts with "null".